The group-date screen ("选择团期") no longer fits the shared title bar and calendar-day model it is built on. Its right-hand menu icon is set on the text button rather than an image button, and the tap handler that opens the group editor uses old day-model fields and accessors. Make the screen work with the current title bar and day model, so the menu icon appears and tapping a date opens the editor as before.

In setupViews, RouteGroupActivity puts R.drawable.left_menu_icon and a click listener on actionBar.getRightButton(). In the shared ActionBarView, getRightButton now returns the Button with id tv_action, which is a text button. The image button with id iv_journal is returned by getRightImageButton. That is the image-capable control, so the icon and the listener that opens MainActivity both move to getRightImageButton. The bar's other aliases for iv_journal, getQueryButton and getJournalButton, would also work, but getRightImageButton says what the control is. ActionBarView's comment says only the title and the text button show at first, so the image button probably has to be made visible somewhere. I still need to check where that happens.

The calendar tap handler reads calendarDay.notExpired, getDateKey() and getWeekDay(). The day model has moved to enabled, getDate() and getDayOfWeek(), so the handler switches to those. I assume enabled means the same as notExpired, and I should confirm that in the model. If it does, an expired group still shows a toast and a day with no price info still does nothing. The spec_date and week extras keep their bundle keys, and the 4369 request code still has to match onActivityResult. A test should check that tapping an enabled day with price info starts GroupStatusActivity with the right date and weekday. It should also check that a disabled day does not start it, and that the icon shows on the image button.